The P2P connection timeout in the base activity misfires. If the timeout is stopped and started again within about a second, the old countdown thread keeps running next to the new one, so the timeout can fire early or twice. A thread that was just stopped can also fire once more right after its sleep. Separately, asking to hide the login progress dialog while the activity is finishing does nothing, which leaves the dialog on screen. Each timeout start should count fresh, stopping should stop it, and hiding should always work.

Right now the timeout worker loops on the shared ImplIsTimetoutThRuning flag and checks it only at the top of the loop. Stopping just clears the flag, and starting sets it again and spawns a new ImplP2PTimetouThread. If a restart comes before the old thread's one-second sleep ends, the old thread wakes up, sees the flag true again, and keeps counting from its old cnt. Two counters then run, and the older one reaches the timeout early. Even without a restart, a stopped thread finishes its sleep and goes on to the cnt check and tellToTimeout without checking the flag again. The flag also isn't volatile, so the worker might never see the UI thread's write.

A single boolean can't tell one run from the next, so I'll add a volatile generation counter. Each start increments it, and each runnable captures its value when it is constructed, which happens after the increment. The loop runs only while the flag is set and the generation still matches. I also check both again right after the sleep, so a stopped or replaced thread breaks out before the cnt check or tellToTimeout. Interrupting the old thread would need a stored reference and would still race with the sleep, so a generation check is simpler. I'm also making the flag volatile. The increment is probably always done on the UI thread, which I should confirm.

In showLoginProgressDlg, the isFinishing guard should block only showing, so a hide can still dismiss the dialog. Tests should cover these cases: stop followed by a quick restart gives exactly one timeout, a full interval after the restart; a stop gives no later tellToTimeout; and hiding while finishing dismisses the dialog.